When reading a WebP animation frame's compressed payload fails, the error is only logged and decoding still runs on a buffer that was never filled. The result is a corrupt or garbage frame. A failed read should drop that frame and keep showing the previous bitmap.

Right now the frame decode method writes the chunk header and the frame dimensions into frameWriter's buffer. It then resets the WebpByteReader, skips to payloadOffset, and reads payloadSize bytes into the backing array at the buffer's current position. If that read throws an IOException, the catch block prints the stack trace and carries on. The array is then handed to bitmap decoding even though the payload region may be empty or only partly filled. That can produce a broken image or a decode failure further down, where the cause is harder to trace.

The simplest fix is to return precedingBitmap from the catch block. That skips the frame and leaves the previously rendered image on screen, which matches how a dropped frame should look during playback. I prefer this to rethrowing, because rethrowing would force every caller to deal with a new failure mode. I still need to check that callers treat receiving precedingBitmap back as a normal outcome.

A test should make the reader throw on read and assert that the method returns the same precedingBitmap instance without attempting a decode.